In the old booking flow, closing an overlay card does not reliably get it out of the way. This affects the barber passcode unlock, the saved-card chooser, the add-card form and the agreements prompt, whether they are closed with the X, by a tap beside them, or by making a choice. Parts of a closed overlay can stay on screen, and reopening one should slide it in cleanly again. After every kind of close, nothing of the overlay should remain shown, and the customer should be able to reopen it and carry on with the booking. The booking journey tests should cover this.

Right now `VisibilityController` dismisses an overlay by animating the content down by its own height. The end action only sets the content to `View.INVISIBLE`. Nothing tells the owner that the overlay has finished leaving, so whatever else belongs to it can probably stay as it was. `DimenUtils.hide` sets a card to `View.GONE`. A card that is gone is not laid out and has no height, so a later slide-in that starts from "its height below" probably has nothing to slide from. Together these explain an overlay that is half dismissed, or one that does not come back properly.

I'll make two small fixes. First, the dismiss animation's end action also calls `onDismiss()`, so the owner learns about the close only once the slide has finished, not while the card is still moving. Second, `hide` keeps the card laid out and moves it its height down with `translationY`, out of sight, so it can slide in again. The other option the code suggests is to keep toggling visibility everywhere. That is the source of the trouble, because a `GONE` card has no height to animate. Removing the view at once on dismiss would also be wrong, because it would cut the animation short.

The bigger job is pinning this down in `OldBookingFlowJobsTest`. I want a helper, `closeOverlay`, that finds the single shown view with the overlay card's id, goes to its parent, and clicks a button there. That button is `R.id.close` by default, or `R.id.background` for the scrim. The helper then settles the app. A second helper, `assertClosed`, idles the main looper for a second so the slide-out and its end action run. It then settles and asserts that no shown view carries any of the given ids, and it puts the screen texts in the failure message. This test depends on `shown()` leaving out invisible views, and I still need to check that.

The journeys each pick up one close path. In the barber helper, when a passcode is needed, the unlock is closed with its X and checked for `codeInput` and `unlockButton`, then the barber is picked again and unlocked. That also shows that the reopen works. In the saved-card test, "Use another payment method" is opened and closed with the X, then opened again. Tapping the non-default card must also close the chooser, so `cardsList`, `addNewCard` and `cardTitle` must be gone before Pay. In the add-card test, after "Add card" both the form (`card`, `card_input`, `card_make_defaul`, whose spelling is unclear but is the id as it stands, and `add_card`) and the chooser must be gone. In the pay-at-visit test, a tap on the background declines the agreements. `promptAgree` and `activePromptContainer` must vanish, and then Reserve is pressed again to go through them for real.

There are some edge cases. The Reserve button is picked as the last TextView with that text, because the payment information's Reserve is still under the form. Declining with a background tap has to leave the flow able to start again. The second Reserve should bring the agreements back and not leave the flow stuck. A choice inside an overlay, as well as the X, has to close it. I'll update the KDoc of each affected test so it says that nothing of the closed overlay stays shown.

The tests should establish that every close path (X, scrim, selection, and submitting a form) removes every view of the overlay once the animation has run. They should also show that the same overlay can then be reopened and used, so the booking still completes with the expected barber, card or pay-at-visit outcome.